The generated CORBA Tie class for the stateless scheduler manager is full of casts that do nothing. Reply streams are cast to the type they already have. Primitives read from the stream are cast to their own type. Every EJBObject operation casts the target to the container's EJSWrapper class, which ties this class to a container implementation type for no reason. Compiler and IDE warnings bury anything real. I want the class cleaned up so it reads plainly and depends only on the types it actually needs. What goes over the wire must stay exactly the same.

Today the Tie's handlers for the EJBObject operations (_get_EJBHome, _get_primaryKey, _get_handle, remove and isIdentical) each cast target to com.ibm.ejs.container.EJSWrapper before calling the method. That cast is the only reason the class imports EJSWrapper. Almost every handler also writes `(OutputStream) reply.createReply()` and then `return (OutputStream) out`. createReply already returns a portable OutputStream. Returning a CORBA_2_3 output stream where an OutputStream is expected is a plain upcast. `(boolean) in.read_boolean()` is an identity cast, and `(java.lang.Object) in.read_Object(...)` is a plain upcast from org.omg.CORBA.Object.

None of these casts changes what is sent. They are noise that draws warnings, and the EJSWrapper cast adds a compile-time dependency on a container class. I want to drop the redundant casts, call getEJBHome, getPrimaryKey, getHandle, remove and isIdentical directly on target, and remove the EJSWrapper import. This only compiles if target's declared type exposes those methods. It is probably typed as the SchedulerManager remote interface, which presumably extends javax.ejb.EJBObject. I still need to confirm that against the field declaration before relying on it. The comment above getEJBHome says these operations are served by the EJSWrapper side of the target. That can stay as a description of the runtime object, but I should check that it still reads correctly once the cast is gone.

Some casts have to stay. The casts to org.omg.CORBA_2_3.portable.OutputStream on createReply and createExceptionReply are downcasts. write_value exists only on the 2_3 stream, so those remain in the exception paths and in the reply paths for getUniqueTask, getTaskByID, createTask, createUniqueTask and cancelUniqueTask. The `(javax.ejb.EJBObject) arg0` cast in isIdentical also stays, because arg0 is declared as Object. The same goes for the `(String)` casts on read_value results. In remove, the success path only creates and returns an empty reply, so it can simply return reply.createReply() without a local variable.

There is one behavioural edge to keep in mind. With the EJSWrapper cast, a target of any other class would have thrown ClassCastException inside the handler. Without it, the call goes to whatever implementation target has. In practice the container should always supply its wrapper, so I expect no difference. Still, it is a real change in what could happen and not purely cosmetic. Everything else is unchanged. That includes the exception id written before the value, the class used for write_value, the lazily cached Class fields such as removeExceptionClass, and the order of writes.

The stubs on the client side and the home Tie have the same pattern: identity casts on readAny, read_boolean, _request and createReply. They should get the same treatment so the generated set stays consistent. Any rename made in those files, such as the cached EJBMetaData class field, has to be matched by its declaration there.

A test should pin down wire compatibility. For each operation, including remove on both the success and the RemoveException path, isIdentical, and each scheduler call on both its normal and SchedulerException path, I want to check the reply kind, the exception id string written first, and the marshalled value. Ideally a round trip through the unchanged client stub should return the same results and rethrow the same exception types as before. A compile check that the class no longer references EJSWrapper would guard the dependency removal.